The attendance report PDF download names the local holding the request address `linkss`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. The built URL, its query keys and the download behaviour must stay exactly as they are.

The current code builds the attendance report PDF address in a local called `linkss`. It joins APIClient.BASE_URL, the report path, and the Edate, Sdate, class_id and division_id parameters. It then starts a fresh DownloadTasks with that string, because an AsyncTask instance can run only once. The name is a vague plural and tells the reader nothing, so I am renaming it to `pdfUrl`. The only other use is the argument to `downloadTasks.execute`, and that has to change with it.

This is a naming cleanup only. I leave the concatenation, the date formats, the misspelled path segment and the downloadTask assignment alone, so the request stays byte-for-byte the same. A test or manual check should confirm that the URL passed to execute is unchanged for a given class, division and date range, and that a PDF still downloads.